The login and account tests have no clean way to reach screens that are launched partway through a multi-step flow. Examples are the forgotten-password path through SMS and face checks, and the safe-password and bank-card verification screens. A flow may start several screens before the one a test cares about, and the test may need to follow one started for a result. Tests also have no simple way to type a wrong SMS code. The shared test helpers should cover both, so these flows can be tested end to end.

The shared login test helpers can already type, tap, pass the slider captcha, wait for toasts, open an activity from an intent, and return a child's result. To follow a flow, a test has to take the next started intent from Robolectric's shadowOf(activity) right away. That fails for two reasons. Screens are often started asynchronously after a gateway call, so nothing has been queued yet. And a single step can start other screens first, such as a face-chooser or a loading screen, before the one under test.

I plan to add two helpers: one returning an IntentForResult and one returning a plain Intent. Each takes the source activity and the expected class. They loop with idleUntil, popping getNextStartedActivityForResult or getNextStartedActivity until the popped intent's component class name equals type.getName(). Popping as it goes means earlier screens are skipped on purpose, as the comments will say. Plain started intents may be implicit, with no component, so that variant checks getComponent() for null. The for-result variant assumes an explicit component, which seems likely for these screens but is worth a look. idleUntil presumably times out, so a screen that never starts fails the test instead of hanging it.

For the wrong-code case I want a mistyped code that is certain to differ from the one sent. Changing the first digit, 0 to 1 and anything else to 0, always yields a different string of the same length. A random code could collide with the real one. The new forgotten-password test should show that the wrong code gets the "验证码错误" toast and that the correct code then lets the flow continue.